The gift card creation test opens the form straight from its deep link, so it never checks how a merchant actually gets there. The test should begin on the gift cards list and reach the form by tapping "Create a gift card", as users do.

At the moment `newGiftCardForAnOutletWithAChosenTermIsSavedThenTheGoLiveStepsShow` signs in through `StandIn.signIn(0)` and then starts the form directly with the `nbbusiness://add_edit_gc` URI. The rest of the test types values into that form. Because of this, a broken or missing "Create a gift card" entry on the list screen would never make it fail, even though that button is the way a merchant really reaches the form.

My plan is to start on `nbbusiness://gift_cards`, tap the "Create a gift card" label with `OnScreen.tap`, and take the activity that opens with `OnScreen.next(list)`. I'll keep the name `form` for that activity so the typing and saving steps stay unchanged. This way the test also pins down that the list screen shows the button and that tapping it opens the add/edit form. I still need to confirm that the list opens with that deep link and that the button text matches exactly.